The Account class holds the result of a Readability parse, but its fields and accessors have names that have nothing to do with what they store. The article's domain sits in id, the author in name, the URL in email, the title in avatarUrl, the word count in priority, and the article body in label. Anyone reading the parser or the feed summary fragment has to translate each name in their head, and it is easy to read or write the wrong field. The class should use names that match the Readability JSON keys, so the code says what it means. Behaviour must stay the same.

Right now ReadabilityParser fills an Account from the JSON. It puts "content" into label, and "domain", "author", "url", "short_url" and "title" into id, name, email, token and avatarUrl. It puts "total_pages" and "word_count" into count and priority, "date_published" into color, and "next_page_id" and "rendered_pages" into order and version. The only getter is getLabel. FeedSummaryPagerFragment uses it to fetch the article body, checks it for null before rendering, and calls setLabel when it rebuilds an account from cached readabilityText. Nothing is wrong at runtime. The problem is only that the names mislead.

I'll rename each field and its setter after the JSON key it comes from, in camelCase: domain, author, url, shortUrl, title, totalPages, wordCount, content, datePublished, nextPageId and renderedPages. getLabel becomes getContent. Another option would be to leave the fields alone and add aliased accessors. That would keep two vocabularies alive and keep the confusing names in the class, so a straight rename is cleaner. The types stay exactly as they are. The integer fields stay Integer, so null still means "unset" and is distinct from zero. The class comment and the field comment need their field names updated to match.

Every caller has to change at the same time, or the build breaks. That covers the parser's setter calls and the fragment's setLabel and getLabel uses. I should also search the project for any other use of these accessors. The fields are private, so reflection or serialization could be the only hidden reliance on the old names, and that is probably not a concern, but it is worth a quick check. A test should feed the parser a sample JSON and assert that getContent returns the "content" value. With contentOnly set, the other fields should stay null, which matches the current behaviour.